The half-screen nickname editor (LiteEditInfoUI) and its sibling screens still use the duplicate "2" helper classes, CommonUtils2 and ToastUtils2, for string checks, intent extras, length counting and toasts. Other screens in the passport UI call CommonUtils and ToastUtils instead. Two parallel helper sets mean fixes land in one copy and not the other, and it is unclear which to use. These screens should use the single shared helpers, with no visible change: the same title handling, nickname length rules, save results and toast messages.

Today LiteEditInfoUI does all its small utility work through CommonUtils2 and ToastUtils2. It reads the "title" extra with CommonUtils2.getStringExtra. It checks the saved nickname draft from LoginManager.getEditedNickname with CommonUtils2.isEmpty before restoring it. In the save listener it measures the nickname with CommonUtils2.countLength and rejects anything below 4 or above 30 with a toast. In the response callback it branches on CommonUtils2.isEmpty(response) and "success", shows success, failure or raw-text toasts through ToastUtils2, and on network failure shows psdk_tips_network_fail_and_try. Nothing about that behaviour is wrong as such. The problem is that the helpers are a second copy of classes that already exist in the same utils package, next to PassportPrefs and PingbackUtils, which this file already imports without a suffix.

The need is consolidation. Similar files have the same split: SingleNicknameUI, SingleAvatarUI and PassportLoginUiImpl. PassportLoginUiImpl also uses LogUtils2 and PassportPrefs2. I want every call site pointing at CommonUtils, ToastUtils, LogUtils and PassportPrefs, so the "2" variants have no callers left and can probably be retired afterwards. I still need a project-wide search to confirm nothing else references them.

I am switching imports and call sites directly. I could leave the "2" classes as thin forwarders to the originals, but that keeps two names for one thing, which is the confusion I am trying to end. The swap is mechanical per file, and the compiler flags any call site I miss once the old imports are gone. The doc comment on saveListener names CommonUtils2.countLength, so it should name CommonUtils.countLength to stay accurate.

The real risk is a behaviour difference hidden behind identical method names. Before swapping, I have to look at CommonUtils and ToastUtils and confirm several things. First, CommonUtils.isEmpty treats null the same way, because the response callback can receive null and must fall to the save_failed toast rather than throw. Second, countLength counts characters the same way, so the 4 and 30 boundaries do not shift for mixed-width input. Third, getStringExtra tolerates a missing extra. Fourth, ToastUtils offers showToast for a resource id and showText for a raw string with the same effect. SingleNicknameUI calls ToastUtils.showToastRes and measures with getTextLength, not countLength. I should leave each screen's choice of method as it is and not merge those two length functions here, since doing so could quietly change which nicknames are accepted.

Besides LiteEditInfoUI, the sibling screens need the same treatment so no mixed imports remain. These include SingleNicknameUI, SingleAvatarUI and PassportLoginUiImpl, and the LogUtils2 logging calls in the SIM-state receiver and startLogin change with them. Any other file still importing a "2" helper also needs a look. The PassportPrefs import in LiteEditInfoUI already uses the unsuffixed class, so that line stays.

A test should pin the user-visible contract, which must not move. Nicknames whose counted length is 3 or 31 are rejected with psdk_half_info_nickname_must_be_legal and no request is made, while 4 and 30 go through. A "success" response sets the current user's uname, marks the controller saved and shows psdk_half_info_save_success. A response starting with "P00181" and "P00600" keep their existing branches. A null or empty response shows psdk_half_info_save_failed, any other string is shown verbatim, and a network failure shows psdk_tips_network_fail_and_try. Restoring a non-empty draft should put the cursor at the end of the text.